In the female health calendar, the due date drawn during pregnancy mode builds up over time. Each refresh appends the stored due date to a list that is never cleared, so stale or duplicate due dates pile up and get drawn. Also, once the "no" option on the menstruation start day is set to open the start-date dialog, it keeps doing so on every later click, even when it no longer applies. Both should happen once per relevant action.

Right now, in state 3 (pregnancy), FemaleActivity reads the due date from SharedPreferencesUtils.getFemalePregnancyTime, appends it to the DueList field and passes DueList to painter.setovuList. This happens in two places: the state-3 branch near the top and the refresh path that first sets ovuList and then replaces it with DueList. DueList is only ever appended to, so every refresh grows it. The painter then gets every due date the activity has seen, including old ones from before the user changed their pregnancy date. The simplest fix is to create a new ArrayList for DueList right before each append, so the list holds only the current due date. I could clear() it instead, but if the painter keeps the list reference, clearing would also wipe what it is currently drawing. A fresh list avoids that, and it also covers the case where DueList was never initialised.

The second issue is in the ClickOldJ == 2 / istate == 2 path. There rbFemaleMenstruationNo gets ReMenstruationtimeListener, and nothing removes it. Later clicks on "no", possibly on other days, keep opening the start-date dialog. I'll have the listener call setOnClickListener(null) on rbFemaleMenstruationNo as its first step, so it fires once, and I'll update the comment there. A test should check two things: after repeated refreshes in state 3, the painter gets a list with exactly one entry; and a second click on "no" does not open the dialog again.